Some order and appraisal screens break or say nothing in everyday situations. On the "me" tab's reserved orders, every row whose trade the buyer can complete reads "对方已确认", even when the seller has not confirmed yet. The appraisal lists do not survive a screen rotation cleanly. If the server cannot be reached, commenting on a seller, completing or cancelling a trade, and opening trade details fail silently or crash. Each status should be accurate, rotated screens should list the same entries once, and every failed request should show "请求失败".

In `OrderAdapter`, the branch that shows and enables the complete button always sets the status text to "对方已确认". That branch covers orders where the seller has confirmed and also orders where nobody has confirmed yet. The order carries `order_complete_ids`, so the label can follow it: "已预定" when it is empty, "对方已确认" otherwise. In `MyOrdersTest` I pin this on the existing two-order list, with the first row (物品2) reading "已预定" and the second (物品1) reading "对方已确认", before the completion step that follows.

Rotation comes next. `AppraiseListFragment` takes its user id and type only through its constructor. When the system rebuilds the fragment after a configuration change it loses both, so the restored list queries the wrong user and type. Storing them in the arguments bundle and reading them back in `onCreateView` keeps them across recreation. The reply-count listener cannot go into a bundle, so how the restored tab gets its count back still needs a look in the activity. The hosting activities probably add their fragments on every `onCreate`, which would stack duplicates on top of the restored ones. The test should count fragments after `recreate()`: two for `AppraiseListActivity`, one for `ProfileAppraiseListActivity`. It also checks that the tab text settles at "评论别人 2" and that the received list still holds two entries. I recreate my own appraisal screen while its first load may still be running, because a late response landing on a torn-down view is the edge case most likely to break.

Then failures. `CancelOrderSendHandler.onFailure` builds a `String` from the response bytes. When the server is unreachable there is no body, so that call throws instead of telling the user. `CancelOrderDataHandler.onFailure` does nothing at all. The fix is simple: with no body, show `R.string.request_error`; with a body, keep showing the server's message. The comment-seller, complete-trade and trade-detail failure handlers probably share one of these two patterns, and I need to check each one. Trade detail has no alert widget the test can read, so a toast is what the other test checks there.

I am handling the missing body in each handler rather than adding a shared base class. The handlers differ in where they report: the activity's `alertWidget`, the order list's loading tip, or a toast. A per-handler null check keeps every screen's current reporting path.

The new `MyOrdersTest` case sets up two orders and starts a comment on one. It calls `Backend.stop()` before submitting, then expects "请求失败" on the comment screen's `alertWidget`. After that it tries to complete the other order and expects the same text on the list's `loading_tip`. The cancel and trade-detail paths are covered in `OrderTest`. The stray literal background id beside the "等待买家评论" button also becomes `R.color.light_gray`, so the colour is named.